The composable singletons used by the reading-plan search screen are named lambda_1, lambda_2 and lambda_3. These names give no hint of what each one draws, so the call sites are hard to read and easy to mix up. Each should get a name that says what it renders.

ComposableSingletonsReadingplansearchScreenKt holds three composable values. lambda_1 points at ComposableSingletonsReadingplansearchScreenKt1 and is used as the TextField placeholder. lambda_2 draws the cancel drawable and serves as the clear button inside the trailing icon. lambda_3 draws Icons.Default.Search inside the search action IconButton. Nothing about the numbered names ties them to these roles. I'm renaming them placeholder, clearIcon and searchIcon, matching the searchIcon/backIcon style used in the sibling singleton objects. I'm also pointing the placeholder at searchPlansPlaceholder in place of the numbered reference. That target probably has to be declared or renamed elsewhere, so I still need to check it exists.

The bodies, icons and content descriptions stay the same, so behaviour shouldn't change. The three call sites in readingplansearchScreen need updating together. I'll search for any other users of the old names. Since this is a pure rename, a compile check plus a quick look that the placeholder, clear and search icons still render is enough.